The edit-note screen is confusing to maintain because its names say the wrong thing. The title a user types is held in a variable named as if it were a "to date" string. The command code for the server update request is named as if it added a plan note, when it actually updates an existing note. Anyone reading the update flow or the message handler can be misled about what the code does. The names should describe what actually happens: a note title being checked and saved, and a note being updated. Behaviour should not change at all.

In updateNote, the text from edit_note_name is trimmed and stored in strToDate. That value is checked with StringUtils.isEmpty, which shows the "请输入事项标题" toast and returns. It is then passed to mNote.setTitle and to the UpdateNoteRequest constructor. So it is plainly the note title and has nothing to do with a date. The request is tagged with CMD_ADD_PLAN_NOTE, and the handler in the inner class switches on that same constant to read the UpdateNoteRequest result. The names look carried over from an add-plan-note screen. In a class whose whole job is updating a note, they read wrongly.

I'll rename the local variable to title and the constant to CMD_UPDATE_NOTE. I'll keep the constant's value at 0x1001 so the message code the handler receives does not change. I considered folding the message routing into something else, but the constant-plus-switch pattern works fine. Only the naming is the problem, so a rename is the smallest honest fix.

The constant is private static final. It should therefore only be referenced inside this class, in the request construction and the handler's case label, and both must be renamed together. I still want a quick search of the project to confirm nothing else uses the old name. strTime, strContent, strType and noteClub keep their current names. Their meanings already match, and renaming them would only widen the change.

Behaviour must be identical after the change. A test or manual check should confirm three things:
- An empty title still shows the toast and sends no request.
- A valid edit still calls UpdateNoteRequest with the trimmed title.
- The handler still reaches its result branch for the 0x1001 message.